The single-button dialog builder no longer matches how callers use it. They call setContent for the message, setConfirmText for the button label, setOnConfirmListener for the click handler and build() to finish, and they want to choose whether tapping outside closes the dialog. None of this exists today, and the file still imports ScreenUtils from a package it should not use. The dialog should compile against the project's own utilities and give callers that API and control.

Today the builder has setListener, setMessage, setTitle and create(). Of the two dismissal flags, only cancelable is passed to the dialog, so whether a tap outside closes it is left to the Dialog default. The ScreenUtils import points at app.util, but the helper the project uses lives in com.valnotor.calendar.utils, so I point the import there. For the API, I rename the existing methods rather than add aliases next to them, as the neighbouring builders do. setContent still fills message, setConfirmText still fills the existing title field, setOnConfirmListener fills listener, and build() keeps the body create() had. The field names stay as they are to limit churn, even though title now holds the button text. Because the old names go away, any caller still using setMessage, setTitle, setListener or create() on this builder breaks, so those call sites need a look.

I add a canceledOnTouchOutside field with a setter, and build() now always calls dialog.setCanceledOnTouchOutside after setCancelable. The field is an uninitialised boolean, so it defaults to false. That means an outside tap no longer dismisses this dialog unless the caller asks for it. That is different from the Dialog default, and callers that relied on the old behaviour need to know. The call order also matters: on Android, passing true to setCanceledOnTouchOutside probably also makes the dialog cancelable again, even when cancelable was set to false. A test should build the dialog with each combination of the two flags and check both back-press and outside-tap dismissal. It should also check that setContent, setConfirmText and the confirm listener reach the dialog.